The pie chart view works out its circle geometry in two places: once in the drawing path when the view takes its bounds from getWidth() and getHeight(), and once in the method that sets up the arc data. The two copies have already drifted. Only one of them carries the comments that explain the radii and give a worked example. Any future change to the ring sizes or the leader offsets would have to be made twice. I want the geometry to live in one place so both paths always agree, while the chart looks exactly as it does now.

Right now the view derives x0 and y0 as the midpoint of x1/x2 and y1/y2. R is half the smaller of the two side lengths and r1 is half of R. From there, r2 is r1 + 20, r3 is r2 + 30, and the arc bounding box runs from x3/y3 to x4/y4, each r1 away from the centre. This block appears once in onDraw, after x1, y1, x2 and y2 are set from the view size, and again in the data-setup method after the leibanhu array is filled. The copies compute the same values, but only the second explains why r2 sits 20 px past r1: the 20 px stroke is centred on r1, so the leader starts 10 px outside the arc. It also gives the 400x300 example with R=150, r1=75, r2=95, r3=125.

I plan to move the block into one private method on the view that reads the x1..x2 and y1..y2 fields and writes the derived fields, keeping both the Chinese and English comments. Both sites then call it. The order has to stay the same. In onDraw the call goes right after x2 and y2 are assigned and before the RectF arcBounds is built from x3..y4. In the setup method it goes where the old block stood, before the logging of x1 and y1 and before isFirstOnDraw is cleared and invalidate() is called. A helper that takes the bounds as parameters and returns a value object would be cleaner, but it means changing how every field is read. A plain void method that mutates fields matches how the class already stores its state.

Nothing else should change. This is purely a refactor, so the outputs have to match exactly. A test should set known bounds, such as 400x300, and check that R=150, r1=75, r2=95, r3=125, and that x3..y4 form a square of side 2·r1 around the centre, in both the onDraw path and the setup path.